Starting the application a second time against a database that already holds data does not work cleanly. The schema and seed scripts run on every start and assume an empty database, so a restart can fail or leave duplicate rows. Both scripts should be safe to run again, leaving exactly one admin user, one admin role link and one root department. This matters because anyone running with a persistent database hits it on every restart.

At startup, schema.sql and data.sql run against the datasource, and the existing login tests only exercise the first, clean run. Nothing checks what happens when the same scripts meet tables and rows that already exist. That is exactly the second-start case: create statements can collide with existing tables, and seed inserts can either break on primary keys or quietly add a second admin. The scripts probably need to create objects only when they are missing and insert seed rows only when they are absent. I still need to look through both files statement by statement, because any table without a unique key on the seeded columns would duplicate silently instead of failing.

To pin this down, I add a test to LoginTest rather than restarting a Spring context. It autowires the DataSource and re-runs both classpath scripts with ScriptUtils.executeSqlScript on an already-initialised database, which is cheaper than a restart. By default ScriptUtils stops on the first failing statement, so any statement that cannot run again fails the test. Erroring is only half the risk, so after the re-run the test uses the jdbc helper from BaseTest to count rows. It expects exactly one sys_user named admin, one sys_user_role row for user 1 and role 1, and one sys_dept row with id 165366359189817. Those counts catch duplicate rows that raise no error.